The settings screen in the mine section has fallen out of step with the shared pieces it is built on. These are the title-bar fragment base, the RecyclerView helper and the mine content row. The newer mine screens (log-off steps, nickname edit, FAQ) already use the current forms. The settings screen should use them too, so it builds together with them and looks and behaves as before. That means the same rows in the same order, "未绑定" when no phone is bound, and the forward arrow on the four document and account rows.

Right now SettingUpFragment overrides `titleBar` as a Kotlin property with a getter. It fills the list with `dataBinding.rv.setModels(...)` and builds `MineContentItem` with `placeholder` and `showForward` arguments. The new fragments in the same package take a different approach. LogOffSmsFragment, LogOffConfirmFragment, LogOffResultFragment, NicknameUpdateFragment and QuestionAnswersFragment all override `getTitleBar()` as a function, and the FAQ screen assigns `rv.models` directly. That suggests `AppTitleBarFragment` now expects a function. If so, a property override no longer matches anything and this fragment stops compiling. I'll switch it to `override fun getTitleBar(): TitleBar = dataBinding.titleBar` so it matches its siblings, rather than keeping some adapter shim in the base class.

For the list, I'll assign the built list to `rv.models` instead of calling `setModels`, matching the import the FAQ screen uses. It should still replace every row, so `getDatas()` keeps rebuilding from the current `AppCache.userinfo` on each call. The comment that names `setModels` needs rewording so it doesn't point at an API the file no longer calls. The row arguments move to `hint` and `showMore`. I still need to check that `MineContentItem` and its item layout actually bind those names. I also want to confirm that an empty phone string still falls back to the hint, since the content is `AppCache.userinfo?.phone ?: ""`.

Nothing else in the screen should move. The user row, the phone row, the spacers of 12 and 40, and the order of 隐私政策, 用户协议, 内容安全协议 and 注销账号 all stay as they are. A test or manual check should confirm several things. The title bar is still found and its clicks still work. The row count and order are unchanged. "未绑定" appears when the user has no phone. The arrow shows on exactly those four rows. Calling `getDatas()` twice does not duplicate rows.